The multi-purpose background runnable that handles several small jobs (renderer decoder events, fetching the Firebase messaging token, closing the copy progress dialog after a failed modify, and saving screenshots) still goes through a set of loosely named in-house wrappers instead of the real library and shared project APIs. That makes the code hard to read, risks type mismatches with the media player and the Play services task, and may dismiss a dialog off the main thread. Each job should behave exactly as it does now, but call the proper, clearly named APIs.

Today the runnable switches on an opcode and casts `target` and `payload` per case. For opcode 0 it reads the SDK level from `AudioConfig.sdkInt` and casts the payload to a `DecoderCounters` imported from a `decoder` package before passing it to `player.r.J`. The Firebase case completes a `TaskCompletionSource` through methods named `b` and `a`. The copy-failure case calls `dismiss()` on an optional `CopyProgressDialog`. The screenshot path checks the folder with `TaggedDispatcher.isDirectoryAvailable` and builds the file name with `SqlBuilder.concat`. None of these names says what it does, and some probably do not match the types the rest of the code now uses.

The key risk is the decoder case. The player and renderer work with media3, so the counters arriving in `payload` are most likely `androidx.media3.exoplayer.DecoderCounters`. Casting to a different class of the same simple name would fail at runtime, so I am importing the media3 type. For the same reason I am reading the platform level from media3's `Util.SDK_INT` instead of a separate config holder. The Firebase task should use `setResult` and `setException`, the documented `TaskCompletionSource` API. Success still carries the value from `firebaseMessagingVar.a()`, and any exception is still routed to the task rather than thrown.

For the dialog, the runnable may not run on the main thread, so I am calling `dismissOnUiThread()` rather than `dismiss()`. The safe call stays, because the progress dialog may never have been created; in that case nothing is dismissed, and `ModifyFailedDialog` is still shown. The screenshot folder check becomes the shared `fileExists` helper. The logic around it stays as it is: only when the Screenshots path under Pictures is missing does it try `exists() || mkdirs()` and adopt that path. The file name now comes from `SqlAppender.concatThree` with the same three pieces. The output is unchanged: one-second resolution, same suffix, and two saves in the same second still overwrite each other. That limitation is out of scope here.

I am not writing new helpers or keeping the old wrappers as aliases. The project already seems to be moving other files to the real types; the story update task now uses `SupportSQLiteStatement` and property getters. Keeping parallel wrappers would just preserve the confusion. Other callers of `TaggedDispatcher`, `SqlBuilder` and `AudioConfig` still need a look, and I need to confirm that `fileExists`, `concatThree` and `dismissOnUiThread` have the signatures I expect.

Tests should pin down four things. First, opcode 0 accepts a media3 `DecoderCounters` payload without a cast failure and forwards it. Second, the Firebase case completes the task with the token on success and with the exception on failure. Third, the copy-failure case shows the failure dialog both with a null and a non-null progress dialog, and dismisses on the main thread. Fourth, the screenshot file name keeps the exact "Screenshot_" prefix, date format and suffix, with the folder created only when it is missing.